The push handler no longer builds against the current shapes of LegacyRealm, AppState and the notification preferences, so order push events cannot be processed. It should compile and behave as before: send the event only when order notifications are on, the lookup returns false, and UI testing is off.

PushHandler calls LegacyRealm.readUserRealm as a static method, reads AppState.instance, and reads ordersNotificationEnabled as a field with get() and an unboxing step. Those three members have probably become Kotlin singletons and a plain property. From Java that means going through LegacyRealm.INSTANCE and AppState.INSTANCE, and calling getOrdersNotificationEnabled(). I am not adding static aliases on those types to keep the old call sites working. That would leave two ways to reach the same thing, while the only change the call sites need is a different spelling of the member.

The behaviour must not change. The lookup result is still cast to Boolean and unboxed, so a null result still throws NullPointerException, as the existing comment says. Kotlin callers of readUserRealm now cast its result, for example to Order?, which suggests it returns an untyped value. The Java cast keeps working. The other Java users of these members still need a look. A test should pin down that the event is sent only when the flag is on, the lookup is false and UI testing is off.